After logging out, the left menu still shows the previous user's mobile number and avatar. Only the name label switches to "未登录". A logged-out menu should show no account details from the last user: an empty account line and the default face image.

In refreshUI, the name comes from the "user_name" preference, and an empty MOBILE value is treated as the only sign of being logged out. When a mobile is present, the name, the masked mobile (via Utils.getSaveMobile) and presumably the avatar are set. In the else branch only usernameText changes to "未登录". accountTxt and headImage keep whatever the last logged-in refresh put there, so the fragment's reused views still show the old user.

The fix is to reset those views in the else branch: clear accountTxt and set headImage back to R.drawable.face_per. I could hide the views instead, but then the logged-in branch would have to show them again, so resetting them keeps both branches simple. The doc comment also needs to say that the old details are cleared. A test should log in, log out, call refreshUI, and check for an empty account text and the default avatar. It should then log in again to confirm the real values come back.